The image upload path in the multiplayer onboarding flow no longer builds against the current view-model, logging and URL-helper APIs, so the feature is blocked. This file and its sibling actions and handlers need to follow those APIs again. Behaviour must not change: a missing image should still give the same button-click effect, a read failure should still be logged with no effect, and the upload request should still go to the same endpoint.

Today `uploadImage` reads the URI's bytes and re-encodes them as JPEG at quality 75. It then builds a multipart body with `kind` set to "qtext" and `nid` set to "0", and posts it to a URL from `f5_2.A("/_/imgupload/upload_POST", emptyList())`. A read failure is logged via `AppLogger.error` and becomes null. That skips the upload and emits nothing. Only a null URI, or the `else` branch, emits `OnButtonClick` through an imported `emitUiEffect` extension. Those call sites probably no longer resolve. `emitUiEffect` now seems to be reachable on the view model itself, so its import has to go. The effect and event objects are referenced through `INSTANCE`. The logger call is `logError`, which comes from the `logging` package. `f5_2.A` takes a map of parameters, not a list.

I am adapting each call site to those signatures and not adding local shims. An alias for `error` or an overload taking a list would keep two spellings alive and hide the mismatch. Passing `emptyMap()` keeps the meaning of "no extra parameters". Using the same `.INSTANCE` form in `NuxEventHandler`'s `when` keeps equality matching consistent with what the emitters send.

The same sweep covers the sibling files: `NuxStateResetAction`, `HandleInputAction`, the back and complete-profile event lambdas, and `ClientProviderAction`, which now builds from `viewModel.httpClient`. Other files probably need the same edits. A test should check three things: a missing URI emits exactly one `OnButtonClick`, a failing read emits no effect and logs once, and the request URL carries no extra query parameters.